The click-debounce listeners keep their last-accepted timestamp in a field with a misspelled name, `lastClikTIme`. It is hard to read, easy to mistype and jarring to search for. It should be spelled correctly and the same way in every debounce listener. Click behaviour must not change.

In OnSingleItemClickListener, onItemClick reads the current time. If at least PRIDO_TIME (1500 ms) has passed since the stored timestamp, it updates that timestamp and calls onSingleItemClick. Otherwise it shows the not_click_continuously toast. The timestamp field is named `lastClikTIme`, with a dropped letter and an odd capital, and the same name appears in the sibling listeners: the plain, second (800 ms), third (3000 ms) and item-child variants. The fix is a pure rename to `lastClickTime`, done in all of them at once so the family stays consistent.

The field is private, so nothing outside each class can refer to it. The rename does not touch subclasses or callers. The `>=` comparison, the zero starting value that lets the first tap through, and the toast branch all stay as they are. PRIDO_TIME is also an unclear name, but I am leaving it alone to keep this change narrow. No behavioural test is needed. Compiling every listener is enough to confirm that each reference was updated.